The typography builder in IslandTheme keeps its font weights in locals typed as FontWeightValue. Those locals are then passed into UiTextStyles.textStyle next to the real Compose TextStyle and font family. Because of this, the theme code does not line up with the Compose text API the rest of the UI uses, and typing it this way may not even compile against that API. The weights should be held as Compose font weights, so the typography tokens work directly with the standard text styling. Every size, spacing, line height and weight choice must stay exactly as it is.

Right now typography() in IslandTheme builds the app's text styles one by one. It picks a weight constant from FontWeightValue (BOLD, SEMI_BOLD, MEDIUM, NORMAL). It computes sizes, line heights and letter spacing through TextUnits. Then it calls UiTextStyles.textStyle with those values and a fontFamily. The result of that call is already typed as androidx.compose.ui.text.TextStyle. The weight locals, though, are declared as FontWeightValue, as if the weight were a type owned by the project and not Compose's own FontWeight.

That mismatch is the problem. The style object is Compose's TextStyle, so the weight going into it should be Compose's FontWeight. Other places in the UI are being moved the same way. Where a TextStyle was held as TextStyleValue or some other odd type, it becomes TextStyle. Local weights from FontWeights become FontWeight, and fill modifiers are typed as Modifier. So FontWeightValue here is probably just a holder of constants, and its BOLD, SEMI_BOLD and so on are really FontWeight instances. I still need to check FontWeightValue itself to make sure its fields are declared as FontWeight. If they are not, the new local types will not compile.

I'll keep it small. I import androidx.compose.ui.text.font.FontWeight and change the declared type of boldWeight, semiBoldWeight, mediumWeight, normalWeight and labelWeight to FontWeight. The right-hand sides still read from FontWeightValue. Another option is to swap every constant for FontWeight.Bold and the like straight away. But that would tie this cleanup to removing the holder class, and it could quietly change a weight if a constant does not match its Compose counterpart one to one. Retyping only the locals changes nothing in behaviour. labelWeight still aliases mediumWeight, as the existing comment says, and the textStyle calls keep their arguments, including the 16645977 mask.

Edge cases are few. Styles such as headlineLarge with zero letter spacing, and titleLarge sharing values with headlineSmall, are not touched. Every style still gets the same weight object as before, so no style changes. What I still need to confirm is that UiTextStyles.textStyle takes a FontWeight, or a supertype of it, in that parameter slot. Any other caller that took a FontWeightValue from this code also needs a look.

For a test, I'd check that each slot of the AppTypography that typography() returns has the expected fontWeight. That is bold for the display styles, semi-bold for headline and titleLarge, medium for titleMedium, titleSmall and the label styles, and normal for body. I'd also check that sizes and line heights match the sp values used, for example 34 sp over 41 sp for displayLarge. A compile of the theme module against the Compose text API is the main guard.